The tasting sheet decides how to show an entry from a parameter code on the entry ("OS" for one choice, "OM" for several, anything else for a list of sub-entries). The vocabulary we now load does not fit that scheme. Nose aromas, for example, are a group (aromas, then fruit, then the terms), so entries open the wrong way and picks go under the wrong codes. The sheet should work out from the vocabulary's own structure which entries are groups and which terms allow several picks. That way every category can be tasted and stored correctly without per-entry codes.

Today `onItemClick` treats an entry as a list of sub-entries whenever its `tastingParameter` is neither "OS" nor "OM" and it has terms. `close` uses the same parameter to pick `SendCurrentTrack` or `SendTrackRequests`, and otherwise launches `SyncTastingsJob`. The screen branches on the same codes. So the meaning of the vocabulary lives in a side field. Once the data is nested one level deeper, or that field is not filled the way the sheet expects, the sheet misreads it. Keeping the parameter and fixing the data would tie every new vocabulary to those codes, so I would rather read the shape itself.

I'll call an entry a group when any of its terms has children of its own, checked with `entries(fileStructure + "-__")` on each term. A group then opens as a pattern of entries. For one choice versus several, the loaded terms already tell me: aromas and flavours carry a name for a little and for lots. So I'll add `isMultipleChoice()`, true when any item in `allItemsMutable` has `deguNameLittleEN`. `close` then stores only when there are terms, choosing the track class by that rule. An entry with no terms no longer launches `SyncTastingsJob` on closing. I probably need to check whether that sync was needed there or already happens elsewhere. The "40-20-40-50" save stays as it is, and the class comment needs updating.

The screen has to use the same rule: a several-choice list with the search field, else a one-choice list with the note field, and nothing when there are no terms. The row filter in `OptionItemContent` should stop reading `tastingParameter`. The test should load the real vocabulary. In appearance it should open colour and keep only the last pick. It should then open aromas, see it act as a group and open fruit, and store picks plus a custom "Violet" under "40-20-20-30-10-". Finally it should reopen to find the saved selection, untick one term, and see it deleted.